Right now the contacts-permission answer is only reported as a "Search Users" source for the invite sheet. The same permission is also asked on the friend list and during onboarding. Those answers should be reported under the same invite event, each with its own source name. That way all three places can be compared in one event.

Today InviteEvent carries an enabled flag and a Source whose only value is SearchUsers ("Search Users"). Its doc says it answers the permission callback in InviteFriendsPresenter. The friend-list and onboarding callbacks, cases 1 and 4 of MultiActionLambda, track a separate FriendsListEvent with FriendsList and Onboarding sources. That splits one kind of answer across two event types. Case 1 also reaches the analytics through FriendListDependencies and not through the presenter.

I want to add FriendsList ("Friends List") and Onboarding ("Onboarding") to InviteEvent.Source. Both lambda cases will then track InviteEvent. Case 1 will use FriendListScreenPresenter.getAnalytics(). Case 4 will use OnboardingState.analytics. This is better than keeping FriendsListEvent, because one event name with a source field is easier to query. I'll widen the doc comment to list the new callers. I still need to check whether FriendsListEvent is used anywhere else. A test should pin down each source's string value, and should check that cases 1 and 4 send the right source together with the boolean they were passed.